The registration journey test never checks that a phone number of the wrong length is rejected before the user moves on. It also expects the new account to store country code "86", but the account should probably keep "0086", the form the country list gives. The test should pin down both.

Today the test picks the first country from the list, feeds the result back to the phone input screen, then taps the protocol link and expects NewH5Activity to start next. Later it registers 13900000011 and asserts that the stored country_code is "86". Nothing checks what happens when the number is too short. I want a step right after the country is chosen: type "12345" into detv_phone, tap rcb_next, and expect the toast "请输入11位手机号". The protocol assertion that follows does not cover the edge case. It reads nextStartedActivity at once, but the input screen opens the code screen only after a wait on the server, so a code screen opened wrongly by the short number could start too late for that assertion to fail. The later steps probably still enter the real number before moving on, but I need to check that the flow replaces this text.

For the country code, the expectation becomes "0086". That is probably the code as the list returns it and as the server now records it. I assert the exact string so that any later stripping or reformatting of the prefix fails the test, rather than accepting either form.